Touch and home-screen offset events reach the wallpaper scene on a different thread from the one that draws frames. Today they can run while a frame is being advanced and drawn, so the scene can be changed mid-frame and glitch or crash. Input handling and drawing should never overlap. The frame-step cap should also stop being public API.

WallpaperRenderer forwards onTouch and onOffsetsChanged straight to ogeContext. GLSurfaceView calls onDrawFrame on its GL thread, while touch and offset callbacks probably arrive on the engine's main thread. The ogeContext field is volatile, so the reference is visible across threads. Nothing stops an event handler from changing scene state in the middle of the update and draw work in onDrawFrame. The fix is mutual exclusion between the three entry points. Making onDrawFrame, onTouch and onOffsetsChanged synchronized on the renderer is the simplest way to do that. Queuing events onto the GL thread with queueEvent is the other route the code suggests, but it would need a handle on the surface view, and the renderer does not hold one here. The cost is that an event may wait up to one frame.

Inside onDrawFrame the null check on ogeContext stays the same, and the handlers keep their own null checks. MAX_DT_MS becomes private, so any outside code that reads it still needs a look. A test should show that a touch sent during a long draw only runs after the draw returns.